Parameter null checks across the codebase call an unclear helper, `l26.K`, so a reader has to look it up to learn what it does. This creator, and the other classes that check parameters the same way, should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead. The check then says what it does, and every class checks nulls in one consistent way.

Right now `SuperPassRideCreator.createFromParcel` checks the incoming parcel with `l26.K(parcel, "parcel")` and then builds a `SuperPassRideType` from a string and two longs, read in write order. The behaviour is a non-null check on the parameter, but the name `l26.K` tells a reader nothing. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional call for this and reads plainly. Other classes already call `Intrinsics.K`, which shows the helper and the intrinsic are used interchangeably. I'll swap the call, keep the "parcel" name string, drop the `unnamed.l26` import and import `Intrinsics`. The read order and the constructor arguments stay as they are.

The same swap goes through every class that calls `l26.K` or `Intrinsics.K`. Some comments still mention `l26.K`, for example in `ContextGuard`, so they need a look. Once no callers remain, whether `l26` can go needs checking. A test should pin down two things. A null parcel should throw with "parcel" as the parameter name. A valid parcel should round-trip its passId and both long values in order.